When a teacher opens a chat with a student from the attendance details list, the chat library's user info lookup returns that one student's name and avatar for every user, so other people in chats show up wrong. The lookup also reads the list late, so a reload can give another student or crash. Each user should show their own details.

Today, tapping the second option on a student row registers a global RongIM.UserInfoProvider whose getUserInfo ignores the requested id `s` and builds a UserInfo from students.get(position). That is wrong twice. First, every id the chat library asks about gets this student's name and avatar, and the provider stays registered after the screen closes, so it affects other conversations. Second, the list is indexed only when the library calls back, so if `students` has been reloaded, the same position may point at a different student or be out of range.

I capture the student object in a final local at click time and have the provider compare `s` with the student's user id as a string using TextUtils.equals. For any other id it returns null, so this provider no longer gives that user this student's name and avatar. I keep the provider registration itself unchanged, and the comment is updated to match. A test should check that a matching id gives the captured student's data even after the list changes, and that a non-matching id gives null.